The Robolectric test suite repeats the same launcher start in many helpers and tests: build Splash from the launcher intent, wait out its delay, and take the next activity. These copies have drifted. Some let the looper settle afterwards and some do not. I want one shared way to start the app as a user would, so every test starts the same way.

Right now Taps.start() builds Splash with AppHost.launcherIntent(), runs the main looper for 600, takes AppHost.next(), runs another 100 and returns that activity. StartTest, Pages, Feed, Screens, PinTest, SettingsTest, MainScreenTest and SignUpTest each carry their own copy of this sequence. Screens.home(), PinTest, SettingsTest, MainScreenTest and SignUpTest skip the trailing 100, so the start state differs from test to test. I'll put one generic launch() into AppHost, using the 600/100 timing, and have every caller go through it.

The return type is generic, `<T extends Activity>`, with an unchecked cast. That lets callers like Pages.base() (BaseActivity) and PinTest (AppPin) drop their casts. A wrong expectation then shows up as a ClassCastException at the call site. I could have made launch() take a Class parameter instead, but that is noisier for callers.

Unused imports of Splash, Robolectric and Activity get removed. The callers that had no settle step now get the extra 100, so their assertions need a check to see they still hold. That matters most for the Intro and AppPin flows.